When a download fails with a message, the AudioCache ERROR broadcast puts that message into the FILE extra, so listeners cannot tell which file failed and read error text as a file name. The error should identify the failed file in FILE and carry the downloader's message separately, matching the other per-file error broadcasts.

Right now, when the FileDownloader ERROR broadcast arrives with a non-empty FROM_URI and a non-empty downloader message, the receiver builds an AudioCache ERROR intent whose FILE extra holds errorMessage. broadcastErrorForFile treats FILE as the uri: it puts the uri there. So a screen listening for a failed file gets a message string where it expects a uri. The fallback, broadcastError with an empty FILE, is fine as it is.

Rather than route this through broadcastErrorForFile, which probably has no slot for a message, I'll keep the inline intent. I'll put the message in an ERROR_MESSAGE extra and fileName in FILE, and update the comment to describe the contract. Receivers that showed FILE as text probably need a look so they read ERROR_MESSAGE instead. A test against a local server should request a missing .mp3 and check that the ERROR broadcast carries the uri in FILE. If the downloader supplies a message, it should also check that the message sits in ERROR_MESSAGE.